The presenter callbacks on the ongoing-tasks screen have names that say nothing about what they do. `onItemRemoved` logs a time-button impression, and `onItemStopped` logs the total-time popup impression. Anyone reading the fragment can't tell which analytics event each call fires. Rename these callbacks so each name states the event it reports. Event names, parameters and call timing must stay exactly as they are.

Right now the fragment calls generic presenter hooks. `onItemActionType` runs for every click type, `onItemOpened` on a complete exposure, and `onItemClicked` from the time-lock listener. Around the time-limit dialog, `onItemUpdated` runs on confirm and `onItemStopped` runs right after show. Each implementation in `OnGoingPresenter` only logs events through `EventTracker.trackEventWithParams`, for example "ow_og_task_impression" or "ow_og_total_time_ppwindow_confirm_click". None of them removes, stops, updates or opens anything. `onItemRemoved` is the worst case: the fragment never calls it directly, and it is reached only from `onItemOpened` when `isAvailableNow()` holds. Adding comments would be the cheaper fix, but a misleading name keeps misleading every new caller, so I'd rather rename.

I'll rename each method after its event: `trackTaskImpression`, `trackTimeButtonImpression`, `trackTimeButtonClick`, `trackTotalTimePopupImpression`, `trackTotalTimePopupConfirmClick` and `trackClickAction`. The interface, the presenter overrides, the internal call from the task-impression method, and the stale comment that mentions `onItemRemoved` all have to change together. I should search for other implementers or callers of `OnGoingItemPresenter`, such as test fakes, and update them too. Behaviour must not move. A test should check that a complete exposure of an available card logs both the task impression and the time-button impression, that COLLAPSE still logs nothing, and that the popup impression fires on show whether or not the user confirms.